The mixing state's completion step casts each mixer inventory slot to ItemInventoryBlock just to read its item, and it imports that class only for this purpose. The noise makes the code harder to read and trips compiler and IDE warnings about redundant casts. The goal is a cleaner read with identical mixing behaviour.

When the progress bar finishes, MixingBoxMixingState reads slots 0 and 1 of the mixer inventory from MainGameState, casts each to ItemInventoryBlock, calls getItem, and passes the two items to produceMixedItem. The element type returned by getInventory().get(...) probably already exposes getItem directly, which would make the casts redundant. If so, the ItemInventoryBlock import serves no other purpose in this file and should go too. I am doing the same kind of tidy-up elsewhere: pointless casts, temporaries returned immediately, and a doubled assignment.

I am not touching the logic. The comment already notes that both slots are assumed to hold items because the awaiting state only enters mixing when the mixer is full, and that assumption stays as it is. Dropping the casts does not affect the slots. What matters is that the file still compiles without the import. A test should confirm that completing a mix still yields the same mixed item for the same two inputs.